The data-binding implementation classes for several fragments, the message search container among them, look up view ids through `R.ViewIds`. That is not how Android resource ids are exposed: they live in the standard `R.id` class. These static initializers need to point at the real id class so that views land in the right binding slots and the search screen builds and runs.

The static block in FragmentMessageSearchContainerBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots 3 through 9: status_bar, search_title_root, cl_search, iv_search, btn_search, spline and fragment_container. Slots 0 to 2 come from binding tags, so they are not involved. Every entry goes through `com.android.steadywork.R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, and whether anything named `ViewIds` really exists under R is unclear. Either way, the lookup should use the normal class so the keys match the ids the layout inflater assigns.

I'll swap the nested class name and leave every id name and slot number exactly as it is, since the slot layout is what the constructor indexes into. I'm not adding an alias class or forwarding constants because that would keep a nonstandard path alive. The same pattern shows up in the work space, select group, search file, select friend, group member add/remove and select org bindings, and probably more, so I'll sweep the whole project for `R.ViewIds`. For a test, I'd inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.